The share tasks (image, result and question sharing, plus the screenshot fallback) are hard to read. Each run method first copies every field into a local with a different name, such as langIndex, langId, mainActivity, owner or currentActivity. A reader then has to map the locals back to the fields, and the same value goes by several names across files. I want these share paths to read directly in terms of their own fields. Behaviour must not change: same images, file names, captions, failure toasts and threading.

In ImageShareTask.run, the switch goes through a copy of mode called index. Case 0 copies activity and direction into mainActivity and langIndex. It renders the story card, saves it as "bro-passed", chooses a caption by language, builds finalCaption by appending the link, and posts a ShareTask with type 0 to mainHandler. Any Throwable goes to runOnMainLater. The default branch copies activity into owner just to show the failure Toast. None of these locals change the value they copy. The fields are final or are never reassigned during run, so the copies only add names.

I plan to refer to mode, activity and direction directly and inline finalCaption into the ShareTask call. The Throwable catch and its comment stay as they are, because catching out-of-memory while drawing is deliberate. I could give the fields better names instead, but they are used in constructors and by other classes, so dropping the aliases is the smaller and safer step. The same cleanup applies to ResultShareTask, QuestionShareTask, ImageSharer and the dispatch in ScriptResultHandler. While I am there, I can make ScriptResultHandler implement ValueCallback<String> so that the cast from Object goes away. I need to confirm that the callers pass it where a string callback is expected.

Reading the fields once at the start versus at each use only matters if a field can change during run. In these classes the fields are set in the constructor, so the result is the same. A test should check that case 0 still posts a share with the caption for each language plus the link and type 0. It should also check that a throw during render still calls runOnMainLater with the same direction, and that the default mode still shows the localized Toast.